Allocators can now be defined and edited in Settings, but record forms ignore them. On an order, choosing payment terms should split the order's total into dated installment rows that show up right away, before saving. Marking all the installments paid should mark the order paid. Today none of this happens: the installment grid stays empty, and edits to the rows never reach the parent record. Users who set up payment terms get no installments and no paid status. The form should apply each allocator live while editing and again when the record is saved.

In `DettaglioFragment`, the field-update path passes the set of changed fields to each `GridManager` through `ownerDidUpdateFields`, then runs the value-changed scripts. Nothing in it looks at allocators. The opposite direction is empty: `hadCampiUpdated` does nothing, and its comment says nothing of the record depends on the rows. At save time the fragment runs `Estrazioni.esegui` and updates reminders, but it never re-applies an allocator. An allocator defined on the table therefore changes nothing in this form.

The fix has three parts, all kept in this fragment. First, in `onCreate`-style setup, next to where `scriptsValoreCambiato` is loaded, I load the table's allocators once. Second, when record fields change, I check each allocator. If one of the changed names is among the allocator's fields of interest, and a grid exists for its additional table, I let it rebuild that table's rows and then refresh the grid view so the installments appear at once. A missing grid means that child table was not loaded for this record, so I skip it. Third, when a grid reports changed columns, I look for an allocator on that grid whose row fields of interest overlap those columns. If there is one, it recomputes the record's confirm field, such as "paid", from the rows. `CollectionUtils.containsAny` covers the overlap check.

I also considered doing all of this only at save time, or through the existing script machinery. Save-only won't work, because the user must see and tick the installments before saving. Scripts are per-table user code and aren't a natural home for a built-in feature. I still call a save-time variant after `Estrazioni.esegui`, passing `tap` and `gguidp`, so the allocator's effect is finalized with the record. That call reads both fields through `getObj().toString()`, so I need to confirm they are always present and non-null on every record.

Re-entrancy is the main hazard. An allocator writes rows, which fires `hadCampiUpdated`. The record-side rule then writes the record's field, which brings me back into the field-update path. I'll add a `ripartitoriEnabled` flag, modeled on `abbinamentiEnabled`. It is turned off while either direction runs and restored afterward, so one user edit triggers one pass. Scripts and grid notifications keep running as before. Only the allocator logic is blocked from recursing.

Some edge cases remain. If several fields an allocator watches change in one update, the inner loop calls it once per matching field and refreshes the grid each time. That is redundant but harmless. It may be worth breaking after the first match later. I also need `Ripartitore.getRipartitoriFromTabella` to return an empty list rather than null for tables without allocators, because the loops iterate over it directly.

The test should follow a real user. Edit the "30/60 days" allocator in Settings. Open a new order dated 20240131 with a total of 1000 and pick those terms. The installments 3/1/2024 and 4/30/2024 should show before saving. Tick both as paid, save, and check that the order has `pagato = 1`, two `ordini_rate` rows with those dates, and 500 each. Then un-pay one installment on its own form and check that the order is no longer paid, which exercises the save-time path. The settings test's expected tab list should now include "Allocators" for a local database.